The multi-select feedback dialog's adapter only works against library classes and methods with short, unclear names such as y0_2, d2_2, f, h, o, m, a2, d2 and C, instead of the standard public RecyclerView API. That makes the code hard to read and review. It also ties the adapter to names that do not match the documented library surface. The adapter should extend and override the ordinary RecyclerView adapter, view holder and layout manager API, so it builds against the normal library. Its behaviour should stay the same: item count, the extra 'Other' row, view types, binding and clearing selection.

Today FeedbackAdapter extends y0_2 and overrides f for the count, h for the view type, o to create holders typed as d2_2, and m to bind them. Inside m it calls h(position) to tell the 'Other' edit row from normal rows. clearSelection casts the layout manager to LinearLayoutManager and calls a2 and d2 to get the first and last visible positions. It then calls C(i) on the layout manager for each position from the first up to, but not including, the last, and unselects each view it finds. These names are unclear and do not match anything in the public androidx.recyclerview API. So the overrides only bind to classes with those exact names, and anyone reading the code has to guess what each one means.

From how each is used, I can map them to the standard API. y0_2 is RecyclerView.Adapter and d2_2 is RecyclerView.ViewHolder. f, h, o and m become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. a2, d2 and C are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The two odd imports collapse into a single RecyclerView import. I could keep the odd names and add delegating wrappers, but that keeps the dependency on the unclear classes alive. Renaming in place is the direct fix.

The bodies should stay as they are. The count still adds the 'Other' slot after the items. Positions below items.size() are still type 0 and anything else type 1. The bind path still fills the edit text from host.filter for type 1. The loop bounds in clearSelection keep their exact comparison, since this work is about naming, not behaviour. The adapter stays a raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder. FeedbackOtherViewHolder and the item holder probably need to extend RecyclerView.ViewHolder for the casts to hold, and I still need to check that.

The same renaming has to happen together in the sibling classes, or the build breaks halfway. CategoryAdapter, WrapContentLayoutManager (z1, Z0, Y, o2, e0/f0/g0/d0, t1_2, n1_2, a2_2) and MeasuringLayoutManager all need it. A test should check that the adapter reports items.size() plus the 'Other' row when the host is optional. It should check that getItemViewType returns 0 for item positions and 1 for the extra row, and that binding the extra row shows host.filter. It should also check that clearSelection unselects the visible rows its loop covers.